In the exercise screens, pausing and then resuming quickly can leave two countdowns running at once. Pause and cancel are only flags that an old timer notices on its next tick, up to 100 ms later, so a fast resume can have the previous timer and the new one both updating the screen. Resuming should leave exactly one countdown running.

Right now each resume builds an anonymous CountDownTimer from timeRemaining, MainActivity9's first countdown builds one from duration * 1000, and none keeps a reference to it. The only way an old timer stops is by reading isPaused or isCanceled inside onTick and calling cancel() on itself. In MainActivity9 the resume path clears those flags and starts a new timer. If that happens before the old timer's next tick, the old timer sees the flags as false and keeps going, so two timers update timeRemaining and the UI. In Clase7ActivityNivel_2 the timer is held only in a local variable, which has the same effect.

I will keep the active timer in a countDownTimer field, assigned in both the resume handler and the first countdown, and cancel it before creating a replacement in the resume handler. I am keeping the flag checks in onTick, because pause still depends on them. The same fix goes into every activity with this pattern. A test should pause, resume within one tick, and confirm that only one timer updates timeRemaining.